The Robolectric test classes each carry their own private copy of the same helpers. There is a wait-until-condition poller and a password sign-in call. The copies have drifted: one polls for 10 seconds with a "timed out" message, another loops 800 times at 25 ms with a bare assertion. I want each helper to exist once and be shared across the suite, so timeouts and failures behave the same everywhere and fixes are made in one place.

ProfileAuthTest has a private waitFor(BooleanSupplier). It idles the main Looper and sleeps 20 ms until the condition holds or 10 seconds pass, idles once more, then asserts with "timed out". LoginXActivityTest has the identical loop. DivisionTest, SettingsTest and SearchAndForumTest use a different one: up to 800 iterations of a 25 ms sleep plus idle, then a message-less assertTrue. Several of them also duplicate a signIn that posts to userPasswordLogin and returns the "data" field. I keep one canonical waitFor in TrainEnrolTest and one signIn in MineMailTest, and statically import them everywhere. Both need to be visible across packages, which probably means public static, and that still needs checking. Extracting a new utility class would also work, but reusing existing test classes keeps the change small.

In this file I drop the local waitFor and the BooleanSupplier import. The shared version's timing and message may differ slightly from the local one, so the tests should still pass under it. I also make post public, because the invite test wants to reuse it instead of its own HttpURLConnection code. Unused imports such as Looper and assertTrue elsewhere should be pruned. Whether this file still needs Looper and Shadows for other code is worth a look.